Phone accelerometer samples keep their x, y, z readings and timestamp in private fields of their own, so the shared `AccelerometerRaw` parent never receives them. Anything that reads a sample through the base class probably gets empty values. The phone sample should expose its readings through the common accelerometer type.

Right now `PhoneAccelerometerRaw` declares its own private `timestamp`, `rawx`, `rawy` and `rawz` and fills them in the constructor. Nothing in this class ever reads them. The parent `AccelerometerRaw` offers setters, `setRawx`, `setRawy`, `setRawz` and `setTimestamp`, so it probably holds the real state that serialization and getters use. The subclass fields only shadow that state, so values set here are probably lost.

The fix is to delete the duplicate fields and have the constructor call the inherited setters. The constructor still stamps the sample with `System.currentTimeMillis()`. I'd rather do that than add getters to the subclass, because one copy of the data in the base class keeps every sensor type consistent. `WearAccelerometerRaw` has the same duplicated fields in both of its constructors, so it needs the same change. A test should build a phone sample with known x, y, z values and check that the base-class accessors return exactly those values and a timestamp that is not zero.